When several requests that need the minimum safe delay are queued close together, they can all go out at about the same moment, so the spacing between them is lost. Each delayed request should wait its own turn after the one before it, so the server is not hit in bursts.

Right now AddRequest starts a new producer thread for every request. Each thread with requiresSafeDelay set reads MIN_SAFE_DELAY_lastExecutionTime, works out how long to wait from MIN_SAFE_DELAY_MILLIS, sleeps, and then writes the current time back. Two threads that start together both read the same old timestamp and both compute the same wait. They then wake and fire together, which defeats the delay. The read, the wait and the write have to happen as one step. So I'll wrap that whole block in synchronized on VolleyQueue.this, and each thread will see the timestamp the previous one set. Holding the lock while sleeping is intended: it lines the threads up in a queue. Requests without requiresSafeDelay also pass through the lock. They do no waiting, but they can be held up behind a sleeping thread.

requestsInProgress++ stays outside the lock, and other code probably touches it too, so I should check whether it needs the same guard. A test should queue several delayed requests at once and check that their send times are spaced at least MIN_SAFE_DELAY_MILLIS apart.